In the status editor plugin test, the Javadoc "Waits until the audit's results decorate the editor." is attached to the wrong method. It currently sits on the test for a new editor context. It belongs on the helper that actually does that waiting, so readers and generated docs are not misled.

The comment "Waits until the audit's results decorate the editor." sits directly above the @Test method aNewEditorContextMovesTheListenersToItsFile. That test calls awaitDecorated() and then checks that the listeners move to the new file, so the comment does not describe it. The comment was probably meant for the private helper awaitDecorated(). That helper waits for the overview status color to be ERROR, for three highlight styles, for a lightbulb, and for a mark on line 1. The wording matches exactly.

The fix is only to move the Javadoc onto awaitDecorated(). I don't want to rewrite it to fit the test, because the helper is what needs explaining. The test's name already says what it checks. No logic, assertion or other test changes. Nothing behaves differently at runtime, so no new test is needed; the existing tests should still pass unchanged.